The articles screen still reaches its dialog, progress and image-loading helpers through an old, separately qualified utility class, and it gets the host activity in two different ways within the same file. Neighbouring screens are being moved onto the current shared helpers, and this screen should follow so it no longer depends on the old class. Error alerts after failed requests, the progress indicator for the most-viewed list, and article thumbnails must look and behave exactly as they do now. This matters so the old helper class can eventually be retired without breaking the articles screen.

Today this fragment mixes two utility classes. Most calls already go through the unqualified `AppUtils`, for example `AppUtils.getImageSuffix(ParcelableVolumeInfo(), "Programs")` and `AppUtils.getDisplayOptions()`. Error alerts, the progress spinner in `loadMostViewed`, and the image loader used for thumbnails still go through `o.AppUtils` and pass `getActivity()`. So one file holds two ways of getting the host (`getActivity()` and `ParcelableVolumeInfo()`, an odd name, but clearly the accessor the rest of the file uses) and two helper classes for the same kind of job.

The need is consolidation. Other fragments are being moved off the old helper too, though they do not all land on the same names. Some move to `showAlert`/`showLoading` on `AppUtils`, and others to `UiUtils` or `UiHelper`. For this file I stay on the `AppUtils` class it already imports. I use `showAlert` in place of `showDialog`, keep `showProgress`, and use `getImageLoader` in place of `getSubscriber`. I pass `ParcelableVolumeInfo()` everywhere. I could keep `getActivity()` and only change the class. That would leave the file inconsistent with its own existing calls and with the other migrated fragments, so I switch the host argument as well.

The behaviour in the handlers must not move. When `message.arg1 == 1`, the failure text in `message.obj` goes into the alert with an empty title and the trailing `true` flag, and the handler returns before adding items. Where a handler first checks `fragment.setActionBarHideOffset()`, that guard stays as it is, and so does the `progressBar` being set to `GONE` before the alert. In `loadMostViewed` the progress indicator is still shown for each request and hidden through `animateProgress(false)` as soon as any response arrives. The thumbnail paths still build the URL from `item.imageUrl` plus the suffix and hand it to `displayImage` with an `ImageViewAware` and the same display options. One thing I can't assume is that `ParcelableVolumeInfo()` treats a detached fragment the same way `getActivity()` does. A response arriving after the fragment leaves its activity should probably be checked, because the handlers run asynchronously.

Every `o.AppUtils` call in this file has to change together: the three handler alerts, the fourth alert in the later handler, the progress call, and the three image-loader lookups, one of which sits inside an inner callback using `ArticlesFragment.this`. `getImageLoader` must hand back the same universal-image-loader `ImageLoader` type as before, since the result is assigned to a variable of that exact type. I still need to confirm that `showAlert` accepts the four-argument form with a boolean and that `showProgress` exists on `AppUtils` with a single-argument overload.

A test should pin down three things. First, a failed response (`arg1 == 1`) shows an alert whose message equals `message.obj.toString()` and adds no list items. Second, `loadMostViewed` shows progress before the request and hides it on any response. Third, thumbnails are requested with `imageUrl` plus the "Programs" suffix through the shared loader. A test that the file no longer references the old helper class would guard against regressions.